Two behaviours of the cellular WAN services have no tests. When the client sends a modem OID from an earlier read that is no longer stored, the monitor should show the first modem, just as it does for -1. Reading a GSM profile on a fresh server thread must end the transaction it opens, so that thread's session is not left with an open transaction. Both need regression tests.

The existing tests cover the monitor for the attached modem and the backup WAN setup. Nothing checks the monitor read with an OID that matches no stored modem, which happens when a client keeps an OID across a delete. I want that case to behave like the -1 sentinel and show the first modem, so the test passes a made-up oid of 999999 to CellularMonitorService.getItem. It then checks that the selected modem's port location is "0/0/0" and the status is "Online", the values the fixture's first modem should give. If the service throws or returns an empty bean instead, the test exposes it.

For the GSM profile read, the session from CounterPointDBDAO.getCurrentSession is probably bound to the thread. So a leaked transaction only shows up on the thread that made the call, not on the test thread, which opens and closes its own transaction through sal. I look up a GSMCellularModem first, inside a sal transaction. Then I run getGSMCellularInterfaceBean on a single-thread executor and ask the same worker afterwards whether its session's transaction is still active. A single-thread executor makes sure both tasks run on one thread, much as a server thread handles a client's calls in turn. I shut the worker down at the end.